The logout callback, like several other callbacks and listeners in the app, shows its toasts by passing a bare 0 as the display type to ToastHelper.makeText. The constructor also names its parameter activitymoreactivity, which is unclear. A reader cannot tell what 0 means without opening the helper. The code should read clearly, naming the toast type and using a normal parameter name, with no change to what users see or to logout behaviour.

LogoutCallback handles the logout result in three branches. On stat 1 it toasts a success message, clears the session and local data, then calls onLoggedOut. On any other stat it toasts model.getMsg(). On a null result it toasts a fixed server-error message. All three calls pass the literal 0 as the third argument. I want to use ToastHelper's named type for normal display. I need to check that ToastHelper.TYPE_NORMAL exists and equals 0, because the point is to replace the magic number without changing behaviour. If its value differed, the toasts would change, and that would be a different change. Using the constant beats a comment next to each call because every caller then reads the same way. The same literal shows up in CodeSendClickListener, PhoneNumberConfirmListener and WeChatLoginCallback, so I am fixing those in the same pass. Other callers probably exist too and are worth a search.

I am also renaming the constructor parameter to activity and assigning it through this.activity, matching the sibling classes. The field stays final and keeps its name, so nothing outside the class is affected. The order of the logout steps stays as it is, since the comment relies on TaskManager being reset before ClearSessionTask is queued. A test should pin down that each branch still shows its expected text with the same toast type, and that onLoggedOut runs only on success.